The article page's bookmark state goes stale. The screen takes the article's bookmarked flag from the loaded article detail, so it only shows whatever was true when the article loaded. If the reader bookmarks or unbookmarks the article from the page's new action row, or removes it from the Merkliste elsewhere, the page keeps showing the old state. The bookmark indicator should follow the stored bookmarks live while the page is open.

Right now `uiState` in ArticleDetailViewModel combines the article loader's state, the reaction hint preference, the link dialog, the reaction loader and the selected coordinates. It fills the article data's bookmark flag from `detail.isBookmarked`. That value is fixed when the detail loads, so a toggle of the stored bookmark never reaches the screen. The article screen is getting an action row with a bookmark chip that sends a toggle through the new `ContentAction` event, so the stale value becomes visible at once.

The source of truth is the bookmarks table. `audioBookmarks` already reaches the database's `bookmarksDao()`, and its `getAllBookmarks()` stream emits on every change. I map each emission to a set of `ExternalId`, using `orEmpty()` in case the list is null, and mark the article bookmarked when `detail.externalId` is in that set. Comparing by external id is probably what links a stored bookmark to an article, but I still need to confirm that the external id is the key bookmarks are saved under.

Kotlin's typed `combine` stops at five flows and all five slots are taken. So I pair the article state with the bookmark ids first and destructure the pair in the lambda. Until the DAO's first emission, `uiState` waits. A test should open a bookmarked article from the Merkliste, check that the chip shows bookmarked, tap it, and check that both the chip and the stored rows update.